The test for releasing a customer to the public pool only checks that the owner column is emptied and that the customer leaves the staff member's own list. It never checks that the customer actually appears in the pool screen a user opens from home. The test should prove the customer becomes claimable there, as users see it.

Right now the release test asserts two things. The value of `SELECT owner FROM customer WHERE khbh='KH00000002'` is empty, and after `t2_refresh` the rows no longer contain KH00000002. Both facts could hold while the pool screen still fails to list the customer, for example through a filter or a loading bug. I want to follow the same path a user takes. I start `Mymain`, click `t1_btn_pub`, follow the started intent to `T2basepub`, and read its `t2_bpu_cuslv` ListView. I could query the pool's server endpoint directly, but the sibling tests are moving away from raw endpoint checks toward screens, so I follow them.

I collect every adapter item into one string and assert it contains "KH00000002$陈明". If the check fails, the message then shows the whole pool and not just a false. I use contains because the pool may hold other seeded customers in any order. The `open` helper, which sets KHBH, NAME and SEL before starting a screen, probably has no callers left in this file. I should confirm that and then remove it.